The My Stations page of the iHeartRadio-style section still fetches its user-facing text (the no-results status, the loading, adding and deleting messages, and the failure toasts) through the older `LocaleStrings` helper in the `localize` package. The base class of the same section already imports a `LocaleStrings` from a different package, `strings`, so this one section uses two lookup classes. Both files in the section should resolve text through the same shared lookup. This removes the dependency on the old helper while keeping every key and every displayed message unchanged.

Right now `JalsaLinMyStations1` imports `localize.LocaleStrings` and calls `LocaleStrings.getLocalizedString(ZentaliaApplication.instance, 0, key)` in six places. `setMyStationItems` uses it for the "jalsalin_No_results" status when both favorites and recents are null or empty. The station-loading path uses it for the "jalsalin_Loading____" message, shown with a 10000 ms timeout when either list is null or empty. The add and delete actions in the more-options dialog use "jalsalin_Adding____" and "jalsalin_Deleting____" with a 5000 ms timeout. Both `onFailure` handlers, in the recent-stations and favorite-stations listeners, build a "jalsalin_Fail" toast.

The problem is the inconsistency, not wrong text. `JalsaLinBase`, which this class extends, imports `LocaleStrings` from `strings`, not `localize`. So one feature pulls the same-named helper from two packages. `DrawableTextUtils` in `app.util` is already the shared resource helper; the tag and menu adapters use it for drawable lookup and tinting. I'm moving both JalsaLin files onto `DrawableTextUtils.getLocalizedString`, which probably resolves a string resource by name from the context the same way. I still need to confirm that before relying on it.

I'm doing a plain substitution of the class name at each call site. The arguments stay exactly as they are: the application instance, `0`, and the same key. I'm not switching to direct resource ids. The keys are string names, and this code is built around name-based lookup, so changing that style would touch far more than the goal needs. I'm also not adding a local wrapper method. The base class makes the same switch in its own add and delete callbacks ("jalsalin_Added_fail", "jalsalin_Station_added_to_your_Favorite_Stations", "jalsalin_Delete_fail"), so both files end up calling one helper directly.

Edge cases come down to what the new lookup returns when a key is missing or the context isn't ready. The old helper may have fallen back to the key text, an empty string, or null, and I need to check that `DrawableTextUtils.getLocalizedString` behaves the same way. `showStatus`, `showLoading` and `showToast` all receive the returned value directly, and a null there could behave differently from an empty string. The meaning of the second argument, `0`, also needs to match between the two helpers. Nothing else in these methods changes: the empty-list conditions, the timeouts and the dialog handling stay as they are.

Beyond this file, `JalsaLinBase` gets the same import swap and call-site replacements. Once no file references `localize.LocaleStrings` or `strings.LocaleStrings`, those classes may be removable, but I'll search the project before deleting anything. The import of `DrawableTextUtils` goes at the top of this file alongside the existing imports. Nothing else in the class has to change.

A test should pin down that each of the five keys resolves to the same displayed text as before. It should cover the no-results status when both lists are empty, the loading message when a list is empty, the adding and deleting messages from the options dialog, and the failure toast from each listener's `onFailure`. It should also check a key that doesn't exist, so any difference in fallback between the old and new lookup shows up instead of surfacing as a blank or crashing view.